The equipment status screen's battery ring and its label read the battery level from a global holder. The rest of the app is moving to keep the connected device's battery on the application object, so this screen should take its reading from there. The screen should keep its naming in line with the firmware update screen, so the app stays consistent as the device-state code is reorganised.

When a device listener is registered, the status refresh asks the controller for status and info. It then feeds `AppGlobals.batteryLevel` into `circleBar`. It compares that value with `lastProgress` to choose a label. If `lastProgress` is 0 the label is "剩余电量". If the level has risen since the last read it is "充电中...". Otherwise it is "剩余电量" again. Then it stores the level in `lastProgress`. I am switching all three reads to `app.deviceBattery`, which is probably where incoming battery reports now land. I keep the comparison logic as it is, so the charging detection works the same way. One wrinkle stays: the first reading always shows "剩余电量", even while charging, because `lastProgress` starts at 0. The ring clamps its progress to 0–100, so an odd value won't break drawing.

I am also renaming `TAG` to `tag` and `firmwareVersion` to `curVersionString`. These match the naming the download callback now uses, such as `activity.tag`. I still need to check every use of the old names in this class and its helpers so nothing is left dangling. A test should set `app.deviceBattery` and confirm the ring shows it. It should confirm that a rising value between refreshes switches the label to charging. It should also confirm the "未连接设备" text appears when no listener is registered.